The outcome tests do not cover winning the second mission by destroying its boss. I want a test that reaches the motoman boss, defeats it, and checks the win state, the return to the menu page, and that the next mission unlocks. Without it, a regression in boss-kill victory goes unnoticed.

The existing outcome tests, such as the third-mission one, mostly use skipToWin, which jumps straight to victory. That proves the win screen and menu transitions work. It does not prove that actually killing a boss triggers GAME_WIN. For mission index 1, I start the mission with startMission(1), turn test mode on, call skipMap three times to reach the boss area, then turn test mode off so combat behaves normally. Then I check that the first enemy is HT_MOTOMAN and that s.bossappear is set. This guards against the skips landing somewhere unexpected.

The test then runs fight on the motoman with a budget of 400000, which is generous because the fight may run long. It waits up to 2000 for GAME_WIN, presses FIRE, and waits up to 5000 for SceneMenu.PageId to equal 5. Finally it asserts MainCanvas.MissionOpened is 3, which pins down that beating this boss unlocks the following mission.